Empty slots are currently drawn with the foundation slot picture, in both normal and highlighted states, so players cannot tell an empty pile position from a foundation. Empty slots should have their own distinct image, plain and highlighted, so the board reads correctly.

In CardImages, the two lookup paths map the sentinel values FACE_DOWN, STOCK_SLOT and FOUNDATION_SLOT to their own images. EMPTY_SLOT, though, returns foundationSlot in the normal path and foundationSlotHighlighted in the highlighted path. That reuse is why an empty position looks like a foundation. The fix is to point EMPTY_SLOT at its own pair of images, emptySlot and emptySlotHighlighted. This follows the pattern the other slot kinds already use. Special-casing the drawing code elsewhere would scatter that knowledge.

Those two fields probably do not exist yet. They need declaring and loading wherever cardBack, stockSlot and foundationSlot are loaded, and that needs a look. Image assets for them may also be needed. A test should check three things. EMPTY_SLOT returns an image distinct from the foundation image in both lookups. The highlighted lookup returns the highlighted variant. FOUNDATION_SLOT still maps to foundationSlot and foundationSlotHighlighted.